Several Compose screen files import runtime, UI, material and foundation types such as SnackbarHostState, Composer, Alignment, RememberSaveableKt and AnnotatedString through short package paths like material., runtime., alignment. and text. These do not match the real Jetpack Compose packages, so the types do not resolve cleanly. Point each of these imports at its proper androidx.compose package so the files agree on one set of Compose types.

This file pulls SnackbarHostState and SurfaceKt from material, seven runtime types from runtime (Composer, ComposerKt, EffectsKt, MutableState, RecomposeScope, SnapshotStateKt, State), Alignment from alignment, RememberSaveableKt from saveable and AnnotatedString from text. Each is a well-known Jetpack Compose type, and the correct homes are androidx.compose.material3, androidx.compose.runtime, androidx.compose.ui, androidx.compose.runtime.saveable and androidx.compose.ui.text. I keep the class names and rewrite only the package part of each import, so no code below the imports changes.

I am careful not to sweep whole prefixes. ChangedFlags stays under runtime, and AppTheme stays under material, because I can't place them in a Compose package. PlatformLocals, StringResources, CoroutineScope and ViewUtilsKt stay as they are for the same reason. The sibling screens get the same per-type treatment: MeasurePolicy, ColumnScope, Dp, TextAlign and the lazy-list types move, while helpers such as CompositionHelper and SnapshotState stay. Success means the module compiles and every reference in these files binds to the real androidx.compose class. A compile is the real check, though a quick UI smoke test of a screen that shows a snackbar would confirm nothing broke at runtime.